Across the Swing panels and dialogs, fonts are built with a bare 0 as the style argument. A comment has to explain that it means plain style. Readers should see the intent directly from the code, with no change to how anything looks.

In GroupsPanel, the two titled borders ("Available Groups:" and "Selected Groups:") set their title font with new java.awt.Font("Dialog", 0, 11). A comment explains that style 0 is Font.PLAIN. The magic number works because Font.PLAIN is 0, but it hides the intent. Other panels and dialogs use the same idiom for labels, checkboxes, password fields and border titles. So I am fixing the idiom everywhere it appears, not just in this file.

I'll replace the literal with java.awt.Font.PLAIN. I'll fully qualify it to match the existing java.awt.Font qualification, so I don't need to touch the imports. The name and size stay exactly as they are, so rendering is unchanged. The existing comment still reads correctly, so I'll leave it alone. No behavioural test is needed. At most, a check that the constructed fonts report isPlain() and keep size 11 would guard against a wrong constant being picked, such as BOLD.